Recent-query suggestions de-duplicate repeated query text, and each text correctly sits at the position of its newest occurrence. The sentence returned for it, though, comes from the oldest matching record. Each suggestion should carry the record of its newest occurrence, so what is shown matches what the user most recently asked.

The list arrives newest first and is folded into a LinkedHashMap keyed by query text. LinkedHashMap keeps a key at its first insertion slot, so ordering follows the newest occurrence. But put overwrites the value each time, so a repeated query ends up holding the last one iterated, which is the oldest record. The existing comment even admits this mismatch. I want both position and value to come from the first occurrence, and putIfAbsent does exactly that without reordering. I prefer it to checking containsKey first or reversing the list, which would disturb the order. The same pattern appears in other de-duplication spots in this service, so those change alongside it.

The cap of 10 on the values is unchanged, so fewer come back when records repeat. A test should feed "a", "b", "a" (newest first) and assert the result is ["a", "b"], with "a" holding the first record's sentence.